The notification helper calls its builder through short, unclear method names such as a, b, d and e. These do not match the builder API the rest of the project compiles against, so this file does not build. It should use the builder's named setters so that progress notifications are configured the same way as before and the file compiles again.

Today the helper builds its notification through calls like builder.a(smallIconResId), builder.e(bigContentTitle), builder.a(System.currentTimeMillis()), builder.b(true), builder.a(pendingIntent), builder.b(id) and builder.d(summaryText), and ends with builder.b(). The only reliable guide to what each call means is its argument type and the nearby comment about icon, big title, timestamp and content intent. The overloaded a and b cannot be resolved against the builder as it now stands. The calls setSound and setProgress already use real names. I map each short call to its meaning: the icon goes to setSmallIcon, the big title to setTicker, the current time to setWhen, true to setOngoing, the pending intent to setContentIntent, id to setChannelId, the title to setContentTitle, the summary to setContentText, and the final b() to build().

Renaming the calls should not change what the notification does. The channel id is still set only inside the existing branch that creates the channel, and the sound is still cleared there. The progress maximum stays 100. I want to check that setTicker is the right target for bigContentTitle, and I think it probably is. A test should build a notification and confirm the title, text, ongoing flag, progress value and channel id.